When an existing own list is opened for editing, any word added goes to the wrong position instead of being appended after the words already saved, so the list gets mixed up. Separately, the "you must enter a number" warning in the delete flow does not show properly. Both should work: new words are appended, and the warning appears as a normal dialog.

In the edit path, the screen loads `listaCreandose` from TinyDB using the name at `indexEditando` and takes element 0 as the list name. It never sets `numPalabraAgregando`, though. That counter is what marks where the next word goes, and it is decremented when a word is deleted. Editing therefore starts from whatever value it already holds, not from the end of the saved list. The fix is to set it to `listaCreandose.size()` right after loading. That puts new words after the name entry and after the existing words, and it matches how deletion already adjusts the counter.

The second problem is that the "debes poner un número" alert is built with `getApplicationContext()`. An application context has no window token, so the dialog either fails or crashes. Passing `CreaListaPropiaActivity.this` fixes it. A test should cover two things: opening a saved list, adding words and checking they land at the end in order, and entering a non-number on delete and checking the alert is shown.